Our adapters load images through an unclear helper, `t0_2.k(mContext)`, imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with image loading, which makes the call sites confusing and fragile. Image loading should go through Glide's own public entry point, with the same behaviour, so the code reads plainly and doesn't depend on an odd helper.

In NavigatorItem, the navigation icon is loaded with `t0_2.k(mContext)`. The result is chained with `.load(navigation.icon)`, a `DrawableTransitionOptions.withCrossFade()` transition, and `.into(...)` on the icon ImageView. Judging by that chain, `t0_2.k` is probably the same as `Glide.with(context)`, returning a RequestManager. The name is unclear, though, and so is the assetpacks package it comes from. I want to call `Glide.with(mContext)` directly and import `com.bumptech.glide.Glide` in place of `t0_2`. The rest of the chain stays exactly the same.

I'll make the same substitution in every adapter that uses the helper. That includes passing `Glide.with(mContext)` where a RequestManager goes into `m_2.g`. I'm not replacing the other unclear aliases such as `e_2` in this change. One thing still needs a check: that no remaining file imports `t0_2`. A test should confirm that the icon still loads with the crossfade and that placeholder and error drawables still appear where they are set.